CallLogGroup exposes its longest incoming and longest outgoing calls as getFirstEntry and getLastEntry. Those names suggest the first and last calls in time, which misleads anyone reading or testing the code. The accessors and fields should be named for what they actually hold. Callers in the presenter and the stats tests should follow the new names without any change in behaviour.

In CallLogGroup, firstEntry and lastEntry are not positional. The constructor loops over the entries and keeps the incoming call with the largest duration in firstEntry and the outgoing call with the largest duration in lastEntry. The class comment, the Javadoc on each getter, the getLongestIncoming and getLongestOutgoing methods and a comment in StatsRulesTest say this. Code that reads summary.getLastEntry().getNumber() in CallLogPresenter.showLastCallerName looks as if it takes the most recent caller, but it actually takes the caller of the longest outgoing call. I am doing a straight rename to longestIncomingCall and longestOutgoingCall, covering the fields, the getters, the class comment, and the presenter comment about null ends. Adding new getters beside the old ones would leave two names for one value, so I am not doing that. The view methods showFirstEntry and showLastEntry probably deserve the same look, but I am leaving them alone for now.

The semantics stay the same. With no entries, both values are null, and the presenter relies on that to call setHasData(false). If there are calls but none of a type, that value is an empty record with duration 0. StatsRulesTest only needs its calls renamed. It should keep asserting identity with the longest records, null for an empty group, and a zero-duration record when there are no incoming calls.